The async queue's chaining calls are inconsistent across fragments. The same listener role goes by different names, and in one place by a single unclear name, `a`. In TagListFragment one `start` call takes a completion callback and two take failure handlers. Callers should use one uniform, self-describing set of listener-registration names.

In TagListFragment, `start` is used for two different things. In the load path it gets a FragmentResumedCallback whose `onResumed` clears `firstLoad` and stops the refresh indicator. In the two paths that end in `showForceCreatePassword` it gets a FragmentErrorHandler that overrides `handleError`. Other fragments use `onFinish`, `whenResumed`, `whenComplete` and `catchError` for these same roles. So the method name does not tell a reader which role a callback plays. The fix is to name each call by its role: `addCompletionListener` for the resumed callback and `addFailureListener` for the error handlers. GroupListFragment already uses `addFailureListener` in one chain.

The completion callback must still run whether the task succeeds or fails, because it is what stops the spinner. A test should check that the indicator clears on failure too, and that `handleError` still reaches `super`. I still need to check the other callers of the old names.